The clean-icon animation code in the app widget layout passes its list of icon views around as a raw List. That forces casts when items are read and causes unchecked warnings. Callers want the icon list typed as a list of views, with behaviour left as it is.

Right now flyNextCleanIcon takes a raw List. It reads the head element with an explicit (View) cast, removes it, and animates it. The end listener then calls back into the method with the same list until the list is empty. The raw type lets anything into the list and hides mistakes until runtime.

Declaring the parameter as List<View> removes the cast. The list is shared with CleanIconFlyListener, which stores it in its items field and receives it through its constructor. That class needs the same generic type, or the hand-off back into flyNextCleanIcon stays unchecked. Whoever builds the list first probably needs a look too, so it creates a List<View>. The empty check, the removal from index 0 and the animation order stay the same. A test only needs to confirm that icons still leave one at a time in list order and that the empty-list path still runs.